Publishing a house from the community search doesn't yet carry through end to end. After an owner submits a house, the AI's verify screen should list that house with its name and the sale and base prices just sent. Today that round trip isn't checked, so a regression could go unnoticed.

The current publish test drives the flow from SearchCommunityVm through to the submit request. It asserts the sent params, namely saleTotal "560", basePrice "530" and the propertyUrl. It stops there and never checks what the owner sees afterwards. The stub server probably returns houses from fixed data, so verification must work off what was actually published, not canned listings. I'll sign in as a separate owner ("13900000000") at the start. That owner holds none of the stub's houses, so any house in the verify list must be the one just created.

After the submit, I'll build VerifyHouseListingVm on HouseDataImplement, call apiMyHousePopWindow, and await a non-empty list. Asserting single() pins that exactly one house shows up. I'll also check the name is composed as "锦绣花园 2室1厅 89.5㎡" and that the prices match what was sent. The stub server likely needs to record published houses per owner and serve them to the pop-window endpoint. That still needs a look.